The list adapters for news, shopping and theatre each build a one-element BitmapTransformation array just to pass a single rounded-corner transform to Glide, and they import BitmapTransformation only for that. The calls are noisy and tie the adapters to a Glide type they don't otherwise need. The wanted outcome is cleaner image-loading calls that keep the same rounded-corner look.

Today every image load in NewsListAdapter goes through `transform(new BitmapTransformation[]{new GlideRoundTransform(context,5)})`. That holds for all three branches: the first case, which sets the title conditionally, the "焦點" case that loads getImgUrlM, and the default case. ShoppingListAdapter and TheatreListAdapter do the same with a radius of 8. The array is the only reason BitmapTransformation is imported. Glide's `transform` accepts a varargs of transformations, so passing a single GlideRoundTransform directly means the same thing. The wrapping array is just boilerplate that probably dates from an older call form. I'll pass the transform directly and drop the import in all three adapters. I'm not adding a shared helper in ImgLoadUtils, because that would widen a cleanup into a refactor.

Behaviour has to stay identical. The radii stay 5 and 8, and the loaded URLs stay as they are. The isDestroyed guard in ShoppingListAdapter still controls whether the load happens at all. I still need to check that the Glide version in use resolves `transform(Transformation)` to the same overload. I also need to check that GlideRoundTransform is a BitmapTransformation or otherwise a valid Transformation<Bitmap>, so the single-argument call compiles. If I test this, the test should pin down that each adapter still shows rounded images at the same radius.